Building ML Kit's logging schemas from FocusUtils takes a lot of repeated boilerplate. Each caller has to append a named field to a message under a tag's number, or close the message with an end marker at a tag's number. Two small shared helpers would make schema construction shorter and consistent.

Right now FocusUtils only offers things like lazy, which wraps a LazyThreadSafetyMode-based lazy configuration supplier. It has nothing for building logging schemas. Callers describing ML Kit's logging messages have to pull the number out of a tags.FieldTag themselves and call withField or closedAt on a schema.JsonReaderOptions. That scatters the same two-step pattern across call sites. The options type has also moved from the json package to the schema package, and the descriptors import is being updated to match, so this is a sensible time to gather the pattern in one place.

I'll add two static helpers. One appends a named field after the message's existing fields, numbered by the tag. The other closes the message with an end marker numbered by the tag. Both only delegate, so their behaviour follows withField and closedAt. I still need to check whether those return new instances or change the receiver, because callers may be chaining calls or reusing a shared base message. A test should confirm that the field is appended with tag.number, that the order of existing fields is kept, and that the end marker carries the tag's number.